When the page button label is built for a page inside a document envelope, the code casts the page index to Integer even though it is already one. The redundant cast clutters the line and can raise lint warnings. The label text and behaviour must stay exactly the same.

This code sets sBtnPage's text from docTuple. The value is the 0-based page index, plus one to show a 1-based page. Then comes a slash and the page count, which comes from envelopePageCounts, looked up at the tuple's key minus one. The value is cast explicitly to Integer before the addition. Because the same line also calls docTuple.getKey() - 1 with no cast, the tuple is probably typed with Integer for both key and value, so the cast does nothing but add noise. I'll confirm the tuple's generic type before dropping the cast. If the value were actually declared as Object, the cast would be needed and removing it would not compile.

I'm only removing the cast. I'm keeping Integer.valueOf(...).toString() and the arithmetic as they are, so the output text does not change. The fallback branch that shows nPage/nTotalPages stays untouched. A test should check that, for document reference 2 and page index 1, the label is still "2/" followed by the count stored at position 1.